Opening the sub-gallery screen when the shared folder list is empty crashes it. This happens, for example, when Android recreates the process and the scan has not run again. In that case the screen should open normally and show an empty grid with a blank title. Users should not get a crash when they come back to the app.

Right now onCreate reads App.getBaseModelsList() and assigns fileModelArrayList only when the list is not empty. The toolbar call then indexes baseModelsList.get(anInt) with no check, so an empty list throws. Even with the toolbar guarded, fileModelArrayList would still be null whenever the list is empty. It is probably handed to the GalleryAdapter built just below, and that adapter would then fail on the null. So I give the field an empty ArrayList by default. I also guard the toolbar title the same way as the model list, falling back to "" when there are no folders. Adding an early finish() is another option, but the wanted outcome is an empty screen, not one that disappears.

A non-empty list with an out-of-range position is still not handled, because only emptiness is checked. The stale comment about the unguarded toolbar line needs to be replaced. The test should set an empty base list, launch the activity with no extras, and assert that the grid adapter reports zero items without crashing.